The screen base class and every screen built on it use generic hook names: drawContent, drawPreview, renderPrimary and renderSecondary. Nothing in those names says what each slot is for. Anyone adding or reading a screen has to open the body to learn that one draws the tab icon, one draws the tab label, one renders the main body and one renders the top bar. I want these four hooks renamed after their roles: icon, label, content and top bar. The rename has to be consistent across the base class and all screens, with no change in behaviour.

FileScreen extends ScreenBase<VaultData, Unit> and overrides four composable hooks. Two take only a Composer and a changed mask: drawContent and drawPreview. Two also take the view model and a ScreenNavigator: renderPrimary and renderSecondary. Each one opens a restart group with its own key. If bit 0 of i is clear and the composer allows skipping, it skips to the group end. At the end it registers a lambda on the scope update, and that lambda calls the same method again with i | 1, so the restarted call cannot skip itself. The doc comments already say what these slots do: renderPrimary builds the shared file list, and renderSecondary reacts to whether items are selected. The names don't say it, though, and "preview" and "secondary" in particular mislead.

The fix is a pure rename. drawContent becomes drawIcon, drawPreview becomes drawLabel, renderPrimary becomes renderContent, and renderSecondary becomes renderTopBar. I'm choosing names over adding documentation because the overrides are what people navigate by. A comment on the base class would not help someone reading a call site. I'm also not adding new methods that delegate to the old ones. That would leave two names for each slot and make every override ambiguous.

Inside FileScreen there are two places to change per method. One is the declaration with @Override. The other is the self-call inside the restart lambda. The self-call is the edge case that matters. If I rename the declaration but leave the old name in the lambda, the call either fails to compile or, if an inherited method with the old name survived somewhere, runs a different body on recomposition. So each lambda must call the renamed method and keep passing i | 1. The restart group keys (-509070073, 340290342, -778846914, 126898237), the skipping checks and the parameter null checks all stay exactly as they are. Only identifiers move.

Other places have to change in the same step. ScreenBase declares the two abstract render methods and a default drawContent that skips and registers itself. Its local lambda class DrawContentBlock should become DrawIconBlock to match, and drawPreview there probably needs the same treatment. VideoScreen and PicturesScreen override all four and make the same self-calls in their restart lambdas. Any other screen subclass, and whatever host code calls these hooks to lay out tabs and the top bar, still needs a look. @Override will catch stale overrides at compile time. It will not catch callers going through reflection or string names, so I'll search for the old names across the project.

The i | 1 comments in FileScreen and PicturesScreen describe the forced-redraw bit, not the method names, so they stay accurate. The doc comments above the render methods also still fit their new names.

For tests, the useful pin is behavioural equivalence under the new names. One test should render a screen's content, top bar, icon and label through ScreenBase references and check the output matches before and after. Another should check that a recomposition triggered through the scope update re-enters the same renamed method, meaning the restarted lambda draws the same thing rather than skipping or hitting the base default. A compile-level check that no subclass still declares the old names would catch missed overrides in screens I haven't touched.